Inserting account settings preferences currently uses its own one-off insert adapter, while the Template table already goes through the shared multi-table insert adapter and the Organization, PhoneNumber and Snippet DAOs are moving onto it too. The `account_settings_preferences` insert should be served by that same shared adapter, with the same SQL and column binding as today. That keeps every table's insert SQL and binding in one place instead of scattered across DAOs.

Today AccountDao_Impl builds an anonymous EntityInsertAdapter<AccountSettingsPreferenceEntity>. Its INSERT OR REPLACE covers five columns: userId, theme, defaultSkinTone, reactionEmojis and detectNumberFromClipboardEnabled. It binds theme and defaultSkinTone as text or NULL. reactionEmojis is always non-null text through StringListConverter.encodeStringList. The nullable Boolean becomes 1 or 0, and null stays SQL NULL rather than turning into false. MultiTableInsertionAdapter picks its SQL and binder by kind, and its doc says only Template (the else branch) is wired in. So I give it a kind 0 branch that reproduces this SQL and binding exactly, and construct it here as MultiTableInsertionAdapter(this, 0). I prefer this to keeping a per-DAO adapter because Organization (1), PhoneNumber (2) and Snippet (3) are moving the same way.

The binder reaches the converter by casting owner to AccountDao_Impl. That means two things: the owner passed must really be this DAO or writeEntry throws ClassCastException, and the converter has to be reachable from outside the class. I expose it as a public lazyHelper, a Lazy<StringListConverter>, declared before the adapter field. Passing `this` during construction is fine because bind only reads lazyHelper.value at insert time, and the first insert initializes it. The adapter's element type is no longer the entity type, so I still need to check that the callers of preferencesInsertAdapter still compile and behave as before. A test should insert preferences with a null theme, a null detect flag and an emoji list, then read them back. It should also confirm that re-inserting the same userId replaces the row.